The LayerOutsets class calls DpValue through single-letter helpers: b for comparison, c for equality and d for formatting. Anyone reading the non-negative check in the static initializer, equals, or toString has to look up each helper to learn what it does. The DpValue helpers should have names that say what they do, in line with the descriptive renames being made across the codebase, so the class reads plainly. Behaviour must stay exactly the same.

Today LayerOutsets uses DpValue.b(0.0f, 0.0f) < 0 four times in its static block to reject negative outsets, and fails with "Layer outsets must be non-negative". It uses DpValue.c for the four-way equality check in equals and DpValue.d to print left, top, right and bottom in toString. The logic is fine. The trouble is the names, which say nothing. From the way each is used, b returns an ordered int, c returns a boolean, and d returns a String. I'm renaming them compare, areEqual and format. That matches how the other files are being cleaned up, with areEqual for EqualityAndControls, call for Function1, and so on. I'm renaming rather than adding wrapper methods so the old cryptic names don't live on next to the new ones.

Every argument here is a literal 0.0f. So the check never fires, and equals returns true for any other LayerOutsets. That is odd, but it is not something this change should alter. I'm keeping the comparison operators, the order of conditions, the storeStoreFence and the string layout exactly as they are. DpValue's helpers themselves have to be renamed at their declaration, and every other caller of b, c and d probably needs updating too. I'll search the project for them, since a missed call site only shows up as a compile error. A test should confirm that toString still produces "LayerOutsets(left=..., top=..., right=..., bottom=...)" with the same formatting, that equals behaves as before, and that the class still initializes without tripping the non-negative check.